There is currently no way to get a token for a user from inside the core code. Features such as request tracking and server-sent events need to act on a user's behalf. They should be able to obtain a signed token for a given user name without going through a login flow.

The token should expire when the user's auto-logout time runs out. It should carry the user's name and email. It must also be registered in Redis under its own id, so that normal token validation accepts it like any token issued at login.

Today UserUtility is built from SecretsService alone. It can normalise user names with verifyUserNameFormat, report the auto-logout time with getAutoLogoutTimeMinutes, and load GCP credentials, but it cannot issue a token. PrirotoUtility has a getToken that asks JWTTokenServiceClient for an already active token. That covers a user who has logged in, not minting a fresh one. Validation probably looks tokens up in Redis by an id claim, so a token that is only signed and never stored would be rejected. I therefore plan to mint the token here and register it in the same step.

I'll inject JWTUtility for the signing key and RedisTokenService for storage. The new method works as follows:
- It normalises the name with verifyUserNameFormat.
- It generates a random UUID as the token id.
- It derives one TTL in seconds from getAutoLogoutTimeMinutes times 60.
- It builds a token with issuedAt, an expiration of issuedAt plus that TTL, and the claims name, email and subject, all set to the user name.
- The id goes under the claim name from UserEnum.JWT_TOKEN_ID_KEY ("tokenId"), so the name stays in one place.
- It stores an ActiveTokenDto with the id, user, token, createdAt and createdAt plus the same TTL, leaving the last two fields null. Redis gets the same TTL, so the stored entry and the JWT expire together.

The Date used for the JWT and the LocalDateTime used for the stored entry are taken separately, so they can differ by a few milliseconds. I accept that.

Adding constructor parameters can create a bean cycle if JWTUtility or RedisTokenService depends on UserUtility. PrirotoUtility already needs @Lazy for its client, so that needs a look. Any test or code that calls the constructor directly has to pass the new arguments.

A test should:
- parse the token with the key and check the subject, name, email and tokenId claims;
- check that expiration minus issuedAt equals the auto-logout minutes converted to milliseconds;
- verify that storeToken receives the same tokenId, user and TTL.